The test drivers name the integer passed to the SLARDR crypto calls `num_intentos`, as if it were a retry count. It is not a retry count, and the name misleads anyone reading or copying these examples. The name should match what the parameter means, consistently across all test classes.

In PruebaMACOauth, main sets `num_intentos=3` and passes it as the last argument to `MAC.generaMAC_B64("oauth", passwd, cadena, ...)`. The sibling drivers follow the same pattern. PruebaMAC passes it to `generaMAC_B64`. PruebaHash passes it to `generaHash` and `verificaHash`. PruebaCifrado passes it to every cifrar/descifrar call, with a comment calling it a retry count. That argument is an indicador, and 3 probably selects the complete operation. So the name and the comments describe the wrong thing. The value passed is right, so I am renaming, not changing behaviour.

I will rename the local to `indicador` in all four drivers and keep the value at 3. I will also reword the PruebaCifrado and PruebaMAC comments. In PruebaHash I will rename `datos_mac` to `datos_hash` while I am in there. Call signatures and output stay the same. A quick run of each driver should print the same results as before.